ActionDetailActivity subscribes to its presenter's data, error and loading streams and runs a short delayed scroll after opening the reply box. All of this is written against short, unclear RxJava names such as `g`, `k_2`, `.a(...)`, `.k(...)` and `io.reactivex.a.b.a_2`. They are hard to read, and they probably do not line up with the RxJava 2 and RxAndroid public API the project builds against. Please express the same subscriptions and timer through the library's documented API, and keep the existing behaviour. The same cleanup is happening in the other activities and fragments that use these streams.

Right now the activity builds its presenter with `newPresenter()` and then adds three disposables. Each one takes `dataObservable()`, `errorObservable()` or `loadingObservable()` from the `SocialActionManager` cast, calls `.a(io.reactivex.a.b.a_2.a())`, then `.k(new g<...>() { a(event) })`. After `setHint` and `showKeyboard`, the reply path calls `k_2.b(200L, TimeUnit.MILLISECONDS).c(io.reactivex.k.a_2.b()).a(io.reactivex.a.b.a_2.a()).k(new g<Long>() {...})`, and that callback scrolls `mRecyclerView` to the replied position. The single-letter names say nothing about threading or subscription. They are probably also not real RxJava 2 entry points, which is the reason to replace them.

From how each call is used, I read `.a(scheduler)` as `observeOn`, `.k(consumer)` as `subscribe`, and `g` with its `a` method as `Consumer` with `accept`. I read `io.reactivex.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`, `io.reactivex.k.a_2.b()` as `Schedulers.io()`, and `k_2.b(long, TimeUnit)` as the static `timer` factory, with `.c(scheduler)` as `subscribeOn`. BindPhoneActivity makes this mapping concrete. It already imports `AndroidSchedulers` and `Consumer` and overrides `accept`, yet it still chains `.a(AndroidSchedulers.mainThread()).k(...)`. So `.a` and `.k` on a stream stand for `observeOn` and `subscribe`.

For `k_2` I use `Flowable`, so the timer matches how the sibling files are being rewritten. Picking `Observable` in one place and `Flowable` in another would leave the question open. The timer emits once and is disposed through `addDisposable`, so backpressure does not matter here. I write the scheduler references fully qualified and keep the same nesting, rather than adding imports for `AndroidSchedulers` and `Schedulers`. That keeps the edit mechanical and in step with the other files. Only the `g` and `k_2` imports turn into `Consumer` and `Flowable`.

I need to check a few things. `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is a legal narrowing, so the handler bodies can stay exactly as they are. `subscribe(Consumer)` returns a `Disposable`, so `addDisposable` still takes it. I still need to confirm that the three presenter streams really are RxJava 2 types that have `observeOn`. The event-id handling inside the callbacks, such as the id 0 loader and id 1 refresh spinner in the loading handler, stays untouched. The order is still `subscribeOn(io)` then `observeOn(mainThread)`, so `scrollToPosition` keeps running on the main thread.

The other screens need the same treatment: FeedbackPlanActivity, SearchResultFragment and BindPhoneActivity. BindPhoneActivity's countdown becomes `timer(...).repeat(59L)`. Those files also have unclear Glide and Umeng calls, which change to `Glide.with(...).load(...)` and `MobclickAgent.onPageStart`/`onPageEnd`. The first test is that the module compiles. Beyond that, a test should confirm that data, error and loading events from the presenter still reach their handlers on the main thread, and that opening a reply scrolls the list to the tapped comment about 200 ms later. Destroying the activity before the timer fires should dispose it without a crash.